When a later page of chat messages is loaded, its messages get indices that collide with the indices of earlier messages. Earlier messages with several files already use extra indices, so the message order breaks. Later pages should pick up after every index already in use for the room.

When an offset is given, the starting index for the new page is the count of all cached messages in the room, failed and sending ones included. Every file past the first one of a message takes an extra index, though. So once any earlier message carried several files, the highest index in use is above the count. The next page then starts inside that range and reuses indices. In the test setup, twenty messages where the last has three files use 22 indices, yet the next page would start at 20.

I start from the highest index cached for the room plus one, or 0 when the room has nothing cached. I get it by sorting on `index` descending and taking the first row. That stays correct however many extra indices earlier files used. The test checks that every row of the room gets a distinct index. It also checks that ordering by index matches ordering by creation time, newest first.